Loader call sites and boolean checks are written with needless ceremony. They use single-use local variables that only hold a freshly built loader. They compare isEmpty() against true or false, and wrap constructions in extra parentheses. This is a style cleanup across the codebase that makes these spots shorter and easier to read, with no change in behaviour.

In PoiEntry.load, a CursorEntryLoader local is created only to call loadEntry(this). A PoiEntryPictureListLoader local is built from id.get() only to call loadList(pictures). Neither local is used again, so I chain the construction and the call directly. The fallback picture logic compares typeDefpic.isEmpty() and catDefpic.isEmpty() against false. I rewrite those as negations. The ordering stays the same: the type picture first, then the category picture, and pictures left empty with neither.

The same pattern shows up elsewhere. EventListLoader compares dateTo.isEmpty() with true. MoreScreen wraps new FeaturedAdLoader() in redundant parentheses. I tidy those the same way and should grep for other `== true`, `== false` and throwaway loader locals. One thing to check is that dropping the CursorEntryLoader-typed local doesn't change which loadEntry overload is picked; it probably doesn't, but it deserves a look. Existing tests on picture fallback and hasImage should pass unchanged.